After the settings screen is recreated, for example on rotation, back navigation no longer goes through the settings fragment. Results with request codes 1008/1009 also stop reaching it. Both should keep working after recreation just as they do on first launch.

In onCreate, SettingsActivity creates a SettingsFragment and adds it to R.id.settings_container only when savedInstanceState is null. On recreation the framework restores that fragment itself, but the settingsFragment field is never assigned, so it stays null. The existing comment says what follows: back goes straight to super, and the 1008/1009 results are not forwarded. Those paths probably check settingsFragment for null, so they quietly skip the fragment.

Adding a fresh fragment on every creation is not the fix, because the restored one would still be there and we would end up with duplicates. Instead, in the else branch I look up the restored instance with getFragmentManager().findFragmentById(R.id.settings_container) and cast it to SettingsFragment. The container only ever holds that fragment, so the cast should hold. The lookup can still return null in odd cases, and the existing null handling would then fall back to super as it does now. I also update the comment. A test should recreate the activity and check that back and 1008/1009 results reach the fragment.